In the flow recharge screen, a private method and a local variable carry misspelled names: the submit helper is spelled "Rechaege" and the request callback "hanlder". Related classes have the same kind of sloppy naming. The screen should keep working exactly as it does now, with names that read correctly so the code is easier to search and maintain.

In FlowRechargeActivity, the click handler checks that the card number and password are filled in. If either is empty it toasts "请填写卡号和密码". Otherwise it calls submitFlowRechaege, which builds the request params with an md5 value, sets up a RequestCallBack<String> stored in a local named hanlder, and passes that to InterfaceServer.getInstance().requestInterface. Both names are typos, so a search for "Recharge" or "handler" misses them. I rename the method to submitFlowRecharge and the local to handler. Both are private or local, so only the call site in the click path and the requestInterface call need updating. Nothing outside the class should reference them, though a quick project-wide search is cheap insurance.

I am doing the same cleanup in the neighbouring classes, such as str_phontoId, SedSmsMsg and str3. In AgentDetail, a private getString() overloads the name of Context.getString, and I rename it too. No logic, parameters or messages change. A test only needs to confirm that the recharge flow still validates empty fields and still sends the request with the same parameters.